In the drafts list, an article draft that has a thumbnail in thumb_url but an empty img_url has its image view hidden, so the thumbnail never appears even though it was loaded. The image should show whenever either source provides one, and hide only when both are empty.

In the article branch of the adapter, the code picks what to load from the first entry of the list that getImageList builds from getThumb_url(), and falls back to getImg_url() when that list is null or empty. The visibility check afterwards looks only at img_url, though. So a draft whose image lives only in thumb_url gets loaded into the view and then set to GONE. The comment above the block even says visibility depends on img_url alone, which is the mismatch.

I'll make the GONE condition mirror the load logic: hide only when thumbs is null or empty and img_url is empty too. I'll reuse the existing thumbs variable rather than parsing again. The comment also needs updating. One edge case remains: a non-empty thumbs list whose first entry is an empty string would still count as present, which is the same assumption the load path already makes. A test should cover three cases. Thumbs only should be visible. img_url only should be visible. Both empty should be hidden.